The multipart helpers in RetrofitUtils keep each file's request body in a local named surlBody. The name is unclear and hides what the value is, which makes the upload code harder to read. Rename it to say it holds the file body, with no change in behaviour.

In RetrofitUtils, two places build a MultipartBody and store a RequestBody in a local called surlBody. The single-file helper builds it from a File and adds it as form field "head" with the fixed filename "png". The multi-file helper builds one per path and adds it as "icon" plus the index. The name surlBody is unclear and says nothing about the value, which is a body built from a file. Other classes are getting the same cleanup of vague names, such as partten, mimp and locating_rod, so I will follow that here.

I am renaming the local to fileBody in both spots. I am not touching the media type, field names, filenames or the returned parts(), so request bodies come out the same. The variable is local, so no callers need to change. The existing comment that the file is read only when the body is written still holds. No new test is needed: it would only confirm the part names "head"/"png" and "iconN" are unchanged.